The blood glucose history screen looks up its layouts, views, strings, colors and drawables by hard-coded numeric IDs rather than by their resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout, find the wrong view, or crash. The code is also hard to read and review, because nobody can tell what each number stands for. The screen should refer to every resource by name and behave exactly as it does now.

The activity currently takes every resource reference as a bare integer literal. This covers the layout inflated in onCreate, every findViewById in initViews and initPopups, the strings used for the mode label and the period labels, the colors and backgrounds in highlightTab, the icons in btnSwitch and the mode handlers, and the case labels in onClick. These numbers only stay correct while the generated R class assigns exactly the same values. Any change to the resource set can move them. Nothing fails at compile time when that happens; the app just misbehaves at runtime. The same pattern appears in the blood pressure history screen and the medicine history screen, so I want to fix them together rather than leave the project half-converted.

The fix is to import the project's R class and replace each literal with its symbolic name, for example R.layout.blood_glucose_list, R.id.modeContainer, R.string.BLOTH and BLONOTH, R.drawable.share_switch_open and share_switch_bg, and R.color.selected_title_cor. I could wrap the lookups in helper methods or resolve names at runtime with getIdentifier. Neither is worth it. getIdentifier is slower and loses compile-time checking, which is the whole point here. A plain name-for-number swap keeps the structure of the class untouched and makes review straightforward.

The risky part is the mapping itself. Each literal has to be matched against the current generated R values, not guessed from context. A wrong match compiles fine and then shows the wrong text or binds a listener to the wrong view. Several values repeat. 2131099684 is used both as the LoadingPopup argument and as the selected tab text color, and 2131099713 appears in both showLoading and the period-selection path. Those have to resolve to the same name everywhere. In the other screens, periodAnchor and share_switch_open should match what this file uses. MedicineHistory's loading color is a different value and resolves to its own name, medicine_loading_bg.

The onClick switch needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module but not in a library module, where R fields are not final. I should confirm this code builds as the app module before converting the cases. Otherwise the switch would have to become an if/else chain. I'm also keeping the arguments passed to LoadingPopup and setBackgroundColor exactly as they are in meaning. This is a naming change, not a behaviour change. Whether those methods expect a resource ID or a resolved color value is a separate question that deserves its own look.

Behaviour should be identical afterwards. onCreate still inflates the same layout and initViews still binds the same views. isSwitchOn starting true still shows the summary with the BLOTH label. The type_one and type_two handlers still reload only when the mode actually changes. The tab handlers still set tabIndex to 2 or 3 before drawing.

For verification, the main check is a clean build after the resources change, which proves every name exists. Beyond that, I want a quick pass over the screen. It should open with the summary visible and the right label. Both tabs should highlight correctly and draw their series. The period popup should show the week, month and four-month labels and react to taps. Both mode options should swap the icon and label. The back and right buttons should work. An instrumented test that opens the activity and checks that modeLabel, listView and lineChart resolve non-null would pin down the view bindings going forward.